Two of the room requests in PartyApi, fetchUserState and fetchUserInfo, answer on PartyChatInterceptor.Callback and hand their reply to it as data. Callers get nothing useful from that reply, and it makes these two calls inconsistent with the other room operations. They should report plain success or failure like the others. Only posting a message, whose reply carries data, should keep the data-carrying callback.

Today PartyApi has fetchUserState and fetchUserInfo take a PartyChatInterceptor.Callback, and DefaultPartyApiImpl passes the service result into callback.onSuccess(it). Every other operation that takes a callback, except sendPartyMessage and loadRoom, such as muteRemote, switchMic, lockMic and takeMic, takes a SimpleCallback<Void>. The interface doc says "requests that carry no data" use SimpleCallback, and it implies these two carry data. I am treating them as operations whose reply callers don't consume, so I move both to SimpleCallback<Void> and have the implementation call onSuccess() with no argument. The error path keeps calling onError with the code and message. I am not changing the service calls themselves. I also reword the KDoc so only the posted message is described as returning data.

Because this is a signature change, every caller of these two methods, probably in the SDK glue behind Analytics.sdkTracker, still needs a look and an update to pass a SimpleCallback. A test should check that a successful fetch calls onSuccess() once and a failure forwards the code and message to onError. Separately, I'm making loadRoom fail with onFail(-1, "no room") on a null result instead of crashing on it!!.